Server timestamps look like "2024-01-01T10:00:00Z" and are in UTC. The app reads them in the device's own time zone, so on a phone outside UTC the countdowns and dates are off by the zone offset. For example, hours left on an order can be wrong by several hours. The app should read these times as UTC on every device, and a test should guard against this coming back.

In DateUtils, isoFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched only as text. The parser then falls back to the default zone, which is the device's, and the existing comment even admits this. On a device in Asia/Kolkata, a time five hours ahead in UTC is read with the wrong offset, so hoursUntil is off. The simplest fix is to give isoFormat the UTC zone once, in a static block, and update the comment to match. I could change the pattern to an X offset instead. But then any input that relies on the literal Z probably needs checking, and pinning the zone keeps parsing exactly as strict as it is now. The existing fallbacks in DateUtils for input that is not ISO, such as "5 March" giving "-" and "bad" giving 0, should not be affected.

The test switches the default zone to Asia/Kolkata and restores it in a finally block so other tests are not disturbed. It formats a UTC timestamp five hours ahead, minus 30 seconds, and expects hoursUntil to return 4. The 30-second margin keeps the result from rounding to the boundary while the test runs.